The agent sources no longer compile against the current shared dependencies. AgentState.flowFlag is now an integer flag rather than a boolean, and the relocated com.fenvetra.util.org.apache.log4j package is being dropped in favour of plain org.apache.log4j. Every use needs to follow so the agent builds again and keeps its existing tracing and early-return behaviour.

In PojoEventDispatcher the dispatch method copies AgentState.flowFlag straight into a local boolean. The per-hook path returns early with `if (!AgentState.flowFlag)` after recording info-point metrics. Both forms only compile while the field is a boolean. The file also imports Logger from the relocated com.fenvetra.util.org.apache.log4j package, and that package is going away. I read the integer as nonzero meaning set. So the local becomes `flowFlag != 0`, and the early return fires on `== 0`. That keeps the old true/false meaning exactly. Logger switches to org.apache.log4j.Logger. The dispatch method takes a Logger parameter, so the type its callers pass has to match. That still needs a check.

The same two edits are needed in every file that touches flowFlag or the relocated logger. That includes the JMS, Thrift, RMI and RabbitMQ classes, ThreadDumper and MemoryMonitor. I won't add a helper method. It would be one more thing to name, and these inline comparisons already read clearly. A test should set flowFlag to zero and to a nonzero value, including a value other than 1. It should check that the info-point branch returns early only when the flag is zero.